PreviewContent is still an annotated @Composable. The neighbouring UI functions it sits among take an explicit composer and changed mask and rerun through a restart group. It should follow that pattern too, so that when its state changes it can recompose on its own through its restart lambda, without the whole surrounding screen being redrawn.

Right now PreviewContent is a plain @Composable. It takes channel, item, enabled, fullscreen, title and modifier, reads LocalContext and keeps a prepared flag keyed on item. Other UI functions like RadioOption, ContentCard, searchField and showStatusText are being moved to a form with an explicit composer and changed parameter. Each body runs inside restartGroup with its own group key and a lambda that rebuilds the call, so recomposition can restart at that point. PreviewContent should get the same shape so it can restart on its own instead of relying on its parent.

I drop the annotation and add composer and changed. The body goes into restartGroup with key 216228785, and the restart lambda is ScopedLaunchJob with every argument passed in order. The modifier goes through m1.m_2.w, which I probably need to match what ScopedLaunchJob expects, as the other call sites do for their modifiers. The body itself stays as it is. Every caller now has to pass a composer and changed mask. A test should check that a change to item or enabled recomposes the preview correctly, showing the surface once prepared and the title on black before that.